The state flow wrapper in ObjectAdapter and the v_2 holder mark a stored null with their own symbol, Y2.q_2.a. That marker is meant to match the null surrogate kotlinx.coroutines uses. Both classes should use kotlinx's own NULL symbol, so the marker is defined once and a stored null reads back and compare-and-sets consistently.

Today v_2 stores a null as Y2.q_2.a. ObjectAdapter's update loop reads the raw slot through the v_2.p field updater and maps that marker back to null. Before the compare-and-set it maps a null expected value to the marker again, because otherwise the swap never matches. getState does the same unmapping and types the marker as T1.f_2. This works only while every side agrees on one object. Keeping a private marker means a second definition that could drift from NullSurrogateKt.NULL, which is probably what the rest of the flow machinery expects. So I take NULL directly, typed as kotlinx.coroutines.internal.Symbol, instead of keeping the local alias.

The v_2 constructor, its class comment, the update loop, the comment on the mapping and getState all have to switch together. A mix would leave a stored null that never equals the expected marker, and the update loop would spin. Other users of Y2.q_2.a still need a check. A test should construct v_2 with null, check that getState returns null, and check that an update from a null state succeeds on the first compare-and-set.